The crash screen builds its restart and error-details buttons from resource IDs in a separate bird module, under the alias BirdR. They should come from the app's own R. If a layout leaves out either button, the crash page should still open and not throw while setting itself up.

Right now CrashActivity imports com.dytiantang.one.R directly and also imports com.galvivo.bird.R under the alias BirdR. It looks up btn_restart and btn_error_details through BirdR. Both lookups call setOnClickListener on the findViewById result without a null check. So if the app's crash layout does not have a view with that ID, the page hits a null dereference. On a crash screen that is the worst place for one, because it hides the original error.

I'll point the BirdR alias at com.dytiantang.one.R. Keeping the alias means the call sites keep their names. I'll also switch both lookups to safe calls, the same way ServerErrorActivity does its optional views, so a layout can leave out a button. The close handler above, which calls finish(), should probably get a look too. To test, open the crash page with a layout that has only one of the buttons. It should not crash, and the button that is there should still restart the app or show the details dialog.